Many Robolectric screen tests repeat the same two steps to catch the activity a tap starts. They wait until the shadow has a next started intent, then take it. The copies drift: some carry a failure message and some do not. One shared way to get the started intent is wanted, so the tests stay short and consistent.

In this test, after the refund dialog's positive button is tapped, the code calls Screens.idleUntil with a lambda that checks shadowOf(list).peekNextStartedActivity() is not null, then calls getNextStartedActivity(). The same pair shows up across many tests (radio rooms, search, payments, the dial intent). Some copies pass a message like "the room did not open" and others pass nothing. I will give Screens a nextStarted(activity) helper that idles until an intent is queued and then returns it. Each call site then becomes one line, and the shadowOf static import can go from files that no longer use it.

The helper should keep the peek-then-get order so the intent is consumed exactly once. It should fail with a clear message when nothing starts. A general message probably replaces the per-test wording, which is acceptable. The existing assertions on component class and extras still cover what each test cares about.